Screens switch by calling Root.selectScreen with bare numbers such as 5 for Settings. Nothing makes those numbers readable, and they can silently drift from Root's own numbering. Every screen switch should refer to its target by a readable name that stays in step with Root.

Right now SetOutputs's Accept listener stores the visible alias through setAliasOut, then calls myRoot.selectScreen(5) and hides the on-screen keyboard. The class comment likewise says it returns "to screen 5". The 5 only means Settings because Root happens to number it so. The Settings menu's own comment admits that its numbers must match Root's numbering. A renumbering in Root would send this button somewhere else without any error.

I'll point it at the named Settings ID in Define, import that class, and reword the comment to say Settings. The same rewrite runs through Help, SetIP, SetAccount, SetZones, MainScreen and Settings, and Root's switch probably needs to use those same names too. That still needs a look. Behaviour must stay the same, so Define.SETTINGS has to equal whatever Root treats as Settings. A test should check that Accept in SetOutputs lands on the Settings screen after the alias is saved.